Sign-up and sign-in mangle credentials that contain characters like '+' or '&'. A password such as "Pine&Cone+5" or an email such as "name+pogo@example.net" does not reach the server as typed. Users then get wrong emails stored, or cannot sign back in. Typed values must arrive exactly as entered.

The user REST code builds its form bodies with FormEncodingBuilder.addEncoded for username, passwd, email and pkmn_username. The removed comment says it too: addEncoded treats the value as already form-encoded and does not escape it. So a raw '+' in a form body gets decoded by the server as a space, and an '&' splits the value into a new field. The friends search in the common REST code has the same problem with username. The fix is to switch these calls to add, which escapes the value. I won't pre-escape in the callers, because that would leave the encoding burden on every call site. The other fields, like team and coordinates, probably need a look too, though they are unlikely to hold such characters.

The test signs up a user whose email has a '+' and whose password has both '&' and '+'. It then asks the test ChatServer for the credentials it stored for that id. It checks that those credentials match exactly. Last, it checks that signing in with the same password returns the same user id. This shows the value round-trips, not just that it was accepted.